BootstrapEventBus no longer compiles against the current events library. It reaches the shared EventsManager and the mapping-file retriever's module resource IDs through accessor forms that no longer match the API. Bootstrap has to build again, with the same startup and reload behavior.

BootstrapEventBus talks to the events library in three places. It reads the module mapping resource IDs from mMappingFileRetriever as a property, modulesMappingFileResIds. It fetches the manager through EventsManager.Factory.getInstance() twice: once to start the rule engine with the default rule file path, and once to reload a mapping file built from a MappingConfig of path and package name. Those member shapes no longer line up with the library. The singleton is now exposed as a Kotlin property, Factory.instance. The retriever exposes its resource IDs through the call getModulesMappingFileResIds().

The fix is to adopt those accessor forms without touching any logic. The empty-list check still returns null, and the rule engine still starts only when triggerRuleEngine is true. Other callers such as EventBusInitializer and UpdateConfigManagerImpl move to Factory.instance the same way. I still need to check for any remaining getInstance() callers. A test should confirm that startRuleEngine and reloadMappingFile still reach the single manager instance with the same arguments.